The view holder for menu rows in MenuAdapter has @BindView annotations with no view ID. Because of that, ButterKnife cannot bind the row layout, icon, name label or count indicator to their views. Each of these fields should be bound to its matching view so menu rows render and update correctly.

In MenuViewHolder, the fields llRow, ivIcon, tvName and tvNumIndicator are each marked with a bare @BindView. The annotation needs an ID, so as written ButterKnife has nothing to bind, and the holder either fails to compile under the annotation processor or ends up with unset fields. The same problem appears in other adapters and fragments in the project, so this is part of a wider fix.

I am passing R2 constants rather than raw integer IDs, as some sibling classes do. R2 IDs are the form ButterKnife expects for library modules, and they say which view is meant. That requires importing com.talrabex.privimex.broker.R2. The names I am using are R2.id.llRow, R2.id.ivIcon, R2.id.tvName and R2.id.num_indicator. The last one differs from its field name, so it is worth checking against the row layout. I also need to check that the constructor calls ButterKnife.bind correctly. A test should inflate a menu row and assert that all four fields are non-null after the holder is built.